If the splash screen is destroyed before its delay runs out, for example on a rotation or when the app is closed, the pending start of S_FirstSplashActivity still fires later. That can launch the next screen twice or show an ad from a dead activity. A destroyed splash screen should leave nothing pending behind.

Today onCreate posts a delayed Runnable through an anonymous new Handler(). When it runs, it shows the interstitial if one is loaded, and both branches start S_FirstSplashActivity. Nothing holds that Handler, so when the activity is destroyed the message stays queued. It then runs against a dead activity. After a rotation, the recreated activity posts its own Runnable as well, so the next screen probably opens twice. onBackPressed is empty, so back cannot leave the screen early, but rotation and system teardown still can.

I will keep the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears the posted Runnable and anything else on this handler. I prefer this to checking isFinishing() or isDestroyed() inside run(), because a pending message would still hold the destroyed activity until the delay ended. A test should destroy the activity before the delay, advance the looper, and assert that no next activity was started.